Two lookups in this form-updating code cast the result of `elementTypes.get(...)` to `FormElementTypeP` explicitly. Now that the map is typed, the compiler flags these casts as redundant. The code should read cleanly and compile without those warnings, with no change in behaviour.

In both the update path and the append path, a `FormElementTypeP` is fetched from `elementTypes` by part id (`new Integer(next.getId())`). The result is then cast explicitly before being passed to `next.update(...)` or to the `FormElementP` constructor. These casts only made sense when the map was raw. The fact that they can go suggests `elementTypes` is now declared with `FormElementTypeP` as its value type, but I should confirm that declaration before removing them. If the map were still raw, dropping the casts would fail to compile rather than warn.

The fix is just deleting the two casts. I'm leaving the `new Integer(...)` boxing alone even though autoboxing or `Integer.valueOf` would be tidier, to keep this change focused. Lookups that return null behave exactly as before, since a cast of null passes through unchanged. Nothing new needs testing. A clean compile plus the existing form update tests covering both the matched-part and the new-`FormElement` branches is enough.